When the local-number web service answers with an error status, such as a missing page, the app treats the error body as a valid number and may place a call and log it to history. It should instead alert that no valid USA number came back, and not call.

Right now WebServiceCall reads the entity from any non-null httpresponse, whatever its status code. The body of a 404 or 500 page is then read and handed back as if it were the local number. CallManager only checks that the value is non-null and has at least three characters, so an error page easily passes. It then calls placeCall and addToHistoryTable. The simplest fix is to take the entity only when the status line says HttpStatus.SC_OK. Otherwise httpentity stays null and the existing null path runs. I would rather do that than try to spot error pages by their content. How the null path reports back to the caller still needs a look. Probably that is the "ERROR" string, which CallManager should also reject explicitly.

Other 2xx codes also get refused, which seems acceptable for this service. A test should point the service URL at a path that does not exist and dial a number. It should then assert three things: the "Not a valid USA number returned" alert shows, no activity starts, and history stays empty. Separately, I plan to close the cursors left open in DataReader and ContactsFragment, and cover that with a close-guard assertion.